When the card browser is opened from a screen's navigation drawer while that screen is showing a card (for example, from the reviewer), the browser shows only its usual search. The card the user was looking at is neither selected nor scrolled to. Opening the browser this way should leave that card's row selected and in view, so the user can act on it right away.

Right now onCreate in CardBrowser registers the tags result listener and then runs searchCards with the view model's search terms. Nothing in the launching Intent is read. NavigationActivity now exposes currentCardId(), and Reviewer overrides it, so the drawer's Card browser entry can probably pass that id along. The browser needs an Intent extra key for it, so I am adding a CURRENT_CARD constant in the companion. The launching side (the dispatcher's kind 20) still needs a look to confirm that it puts this extra.

I only honour the extra on a fresh start, when savedInstanceState is null and the Intent has the key. On a restore, the view model already holds the selection and the scroll state, and re-selecting would override what the user changed. The id goes into selectedCardIds before searchCards runs, so the rows come out already checked. After the search, I scroll with list.setSelection to the id's index in cardIds. If the card is not in the results, indexOf gives -1, so I coerce it to 0.

A test should cover four things. A fresh launch with the extra selects that card and scrolls to its row. A recreate does not add it again. A launch without the extra selects nothing. A card missing from the results scrolls to the top. I still need to check whether searchCards fills cardIds synchronously. If it works asynchronously, the scroll has to happen after the results arrive.